SelectionAdapter declares its temporary richParticipant and fallbackEvent variables with the nested types RichParticipant2 and FallbackEvent2 of RalroDorParlayCardFragment2. Those declared types need to match the nested types RalroDorParlayCardFragment2 now uses for those fields, so the adapter compiles and builds Selection2 values again.

SelectionAdapter reads a Selection2 by looping over reader.selectName(RESPONSE_NAMES) and filling nullable locals. Two of those locals, richParticipant and fallbackEvent, are typed as RalroDorParlayCardFragment2.RichParticipant2 and RalroDorParlayCardFragment2.FallbackEvent2. The nested classes for those fields are probably now RichParticipant and FallbackEvent, unsuffixed, which matches the pattern elsewhere: the Fragment2 classes keep nested FallbackEvent names without a "2". With the suffixed names, the locals no longer line up with what the nested adapters return or what the Selection2 constructor expects. odds and icon keep their SecondaryOdds2 and Icon2 types, and I leave them alone unless those classes changed too, which still needs a check.

The fix is to retype only these two locals. I won't add typealiases for the old names, because that would hide the mismatch instead of removing it. I still need to check the matching when branches and the toJson writes to confirm they use adapters for the unsuffixed types. A round-trip test should parse a selection that has both richParticipant and fallbackEvent present and both null, then write it back out.